The speaker list loading task still calls fragment and database-helper methods by unclear short names (`a`, `h`, `o`, `getDao`). The rest of the project now uses descriptive names for these, so this task is out of step and hard to read. It should use the same standard names while keeping its behaviour: the spinner shows while speaker presentations load, then the list appears with its adapter.

Right now `onPreExecute` shows the loading spinner and hides the list through `fragment.o()`. `onPostExecute` then builds a `PresentationAdapter` from `fragment.h()` and `fragment.dbHelper.getDao()`, hands it to `fragment.a(...)`, and swaps the visibilities back. Reading it, `o()` is the fragment's root view, `h()` is the hosting activity, and `a(...)` sets the list adapter. So I switch to `getView()`, `getActivity()` and `setListAdapter(...)`. The helper accessor becomes `getPresentationDataDao()`, which matches the typed DAO accessors used elsewhere, such as `getAccountDetailsDao` and `getSettingsInfoDao`. I still need to confirm that the helper really exposes that method.

The presentation-numbers flag from `EventScribeApplication.getConfigInfo().hasPresentationNumbers()` now goes to the adapter as an int, 1 or 0, instead of a boolean. The adapter's last constructor parameter probably takes an int, and I'll check its signature so the meaning is unchanged. The null-list path has to stay as it is: no adapter is set, but the spinner is still hidden (8) and the list shown (0). A test should pin that down. It should also check that after a non-null load the list is visible, the spinner is gone, and the adapter gets 1 exactly when presentation numbers are enabled.